On phones with a navigation bar, the last item in the Library list, the instance page and the other tab screens cannot scroll clear of the floating tab bar and stays partly hidden under it. The end of each list should always scroll fully above the tab bar.

Each screen ends with a bottom spacer built as Modifier.height(tabBarSpace).windowInsetsPadding(WindowInsets.navigationBars). The comment says it should leave room for the tab bar plus the navigation bar inset, but the order of the modifiers defeats that. height fixes the spacer at tabBarSpace first, and the inset padding then sits inside that fixed box. So the total never grows past tabBarSpace, and when a navigation bar is present the inset eats into the tab bar's room. Putting windowInsetsPadding first makes the padding wrap the height, so the spacer becomes inset plus tabBarSpace. I prefer that to adding the inset to the height by hand, because the modifier already tracks inset changes.

The same line appears in HomeScreen, PlayScreen, DiscoverScreen and SettingsScreen, and twice in this file (LibraryList and InstancePage), so all of them need the same fix. When there is no navigation bar the inset is zero and nothing changes. A test should apply a bottom navigation-bar inset to the decor view, scroll the Library list to its end, and check that the last text's bottom is at or above the tab bar's top.